When Discover is filtered by media type and a whole page of a catalog is filtered out, the app probes several pages ahead to find matching items. If any of those probe requests fails, for example from a network hiccup, the failure is silently treated as an empty page. This can make the catalog look finished or quietly skip rows. A failed probe should instead show a catalog error and leave paging open, so a later load-more can retry the same range.

Right now probeForwardForTypeFilter launches four concurrent fetchContent calls, each with a skip of start plus page times pageSize. Each call is collapsed with getOrNull and orEmpty, so an error becomes an empty list. The caller then computes reachedEnd from pages.any { it.isEmpty() } and moves addonSkipCursor forward by the rows returned. A failure therefore looks the same as the addon running out of rows. Paging may stop for good, and the cursor may move past a range that was never actually loaded.

I'll have the probe return the raw List<Result<CatalogContent>> and let the caller decide. After ensureActive, if any result holds an exception, I set isLoadingMore to false, put error.message into catalogError, and return before touching addonSkipCursor or deciding the end. Paging stays open, and the next loadMore re-probes from the same probeStart. Only when every page succeeded do I unwrap with getOrThrow().items and run the existing cursor and end logic unchanged. Failing the whole batch means a partial success is thrown away, but a retry refetches those pages anyway. Keeping partial results would leave gaps in the skip range, which is worse. I need to import CatalogContent.

A test should fake the repository so one of the four probe pages fails. It should check three things: catalogError is set, isLoadingMore is false, and a second loadMore requests the same skip values as the first attempt. The normal path with all four pages succeeding should still end paging when one page comes back empty.